MainActivity calls its ad, toolbar, fragment-manager, font and database libraries through short, unclear method names such as a(), b(), f() and g() that do not match what those libraries publish. Its rewarded-ad callbacks are named l() through q(). As a result the start screen cannot be relied on to build or behave. The screen should once again show its title, the two tone tabs and the custom font. The remote config should decide whether the rewarded ad loads and the promo line appears. A loaded ad should actually be shown.

Right now MainActivity talks to every third-party API through one- or two-letter names. It initialises ads with MobileAds.a(this, ...) and gets the rewarded ad with MobileAds.a(this). It builds requests with new AdRequest.Builder().a(). It sets the toolbar title with g().a(...) and hands f() to TonePagerAdapter. It applies the font through new a.a.a.a_2(this).a(...). It walks the database with FirebaseDatabase.a().b().a("apps").a("bollywood_ringtone") and reads snapshot values with dataSnapshot.a(key).a(). None of these match the published method names of the Mobile Ads SDK, the support library, Firebase or the Calligrapher font library, so the class cannot compile against those libraries.

The listener side has the same problem and is worse. The class implements RewardedVideoAdListener, but its overrides are called l(), m(), n(), o(), p() and q(). The SDK calls onRewardedVideoAdLoaded, onRewardedVideoAdOpened and the other callbacks by their real names. With these names, the "show it once loaded" logic in l() would never run, even if everything else built. That logic calls rewardedAd.show() only when rewardedAd.isLoaded() is true.

The fix is to call each library by its real name, with no change in behaviour. That means MobileAds.initialize and getRewardedVideoAdInstance, and AdRequest.Builder().build(). It means isLoaded() and show() on the ad, getSupportActionBar().setTitle(...) and getSupportFragmentManager(). For the data it means FirebaseDatabase.getInstance().getReference().child(...) and addListenerForSingleValueEvent on the config reference, plus child(...).getValue() on the snapshot. The font goes through new Calligrapher(this).setFont(...), which needs its import. Each listener override takes its interface name. I match each old call by its position and argument shape. The single-value listener on the config reference fits because the code reads the config once. The a().toString() pattern on a snapshot child is clearly a value read, so it becomes getValue(). I considered wrappers or adapters that keep the short names, but they would only hide the library APIs further. Subclasses and tests need to override the real callback names anyway.

The mapping of the six callbacks needs care, because their order matters. l() holds the isLoaded/show logic, so it has to be onRewardedVideoAdLoaded. The remaining five empty ones map in interface order: opened, started, closed, left-application and completed. If I get the mapping wrong, the ad shows at the wrong moment or never. I also need to fix the doc comment on showRewardedAd and the inline comment in the loaded callback, since the first still refers to l() and rewardedAd.b() and the second to rewardedAd.a(). The surrounding flow stays as it is. That includes the network check before reading config and the case-insensitive "true" check, and those lines already use real names.

Other files probably have the same naming issue, such as the tone fragments and the pager adapter. They still need a look so the whole app builds together.

Tests should run the activity under Robolectric and pin down the visible behaviour. The toolbar title should read "iPHONE RINGTONE" in fonts/sang.ttf, and there should be two tabs, Ringtone and Notification. For the remote config, show_ads set to "true" or "TRUE" should load the ad and show it. A subclass overriding onRewardedVideoAdOpened can observe that, and only works if the callback names are right. Any other value must not show the ad. When show_ads enables it, the promo line should be visible, cycle through ads_1 to ads_4 every few seconds and open the market link on tap. When the config is unreadable or there is no network, the promo line should stay hidden.